In ProgressCardBinding, the static viewIdIndex table maps bare integer literals to binding slots 2, 3 and 4. Nobody can tell which views these are. If resource IDs are renumbered, the mapping silently breaks. I want the table to refer to the named view IDs so it stays correct and readable.

Right now the static block fills viewIdIndex with three raw numbers, each paired with a slot index from 2 through 4. Those numbers only stand for the card's views by accident of the current R numbering. When IDs shift, bindings would look up the wrong view or none, with no compile error. They correspond to the preview image, the progress view, and the preview label, so I'll use R.id.preview_image, R.id.preview_progress and R.id.preview_label. The slot numbers stay exactly as they are.

That means importing the launcher's R class, com.welrovan.os14.launcher.R, next to the CircleProgressBar import. The same cleanup is going on in sibling bindings, so the approach is consistent. I have to confirm those three names exist in the launcher's ids and that no other imported R clashes. A test should check that each slot still resolves to the intended view type, for example the CircleProgressBar at its slot.